The rewards screens are full of leftover clutter. There are stray `new RewardService()` statements whose result is thrown away, explicit casts to `RewardInfo` on values that are already that type, and unneeded casts and boxing in related rewards code. None of it changes behaviour, but it makes the request-building and child-click logic hard to read, and it trips compiler and IDE warnings. Please tidy MyRewardsFragment and its sibling rewards classes so the code reads plainly while doing exactly what it does now.

In MyRewardsFragment the request setup already creates `rewardService`. A few lines later a second `new RewardService()` is constructed and immediately discarded, and then `RewardService.newBaseRequest()` is called statically. The orphan instance is probably a side effect of calling a static method through a temporary object. It does nothing useful unless the constructor has side effects, which I should check before deleting it. The same pattern appears in MyRewardsFragment2 and RewardDetailFragment, so all three copies get removed together.

In the child-click handler, `summary.getRewardInfo().get(child_position)` is cast to `RewardInfo` three times, in the `"0"` check, for `InfoID`, and for `headerValue`. If `getRewardInfo()` returns a typed list of `RewardInfo`, the casts are redundant and the `RewardInfo` import becomes unused, so I drop both. I need to confirm the generic return type in `RewardSummary` first, because a raw list would stop compiling without the casts. I could hoist the element into a local variable, but removing the casts keeps the change minimal and leaves the `StringUtils.equalsIgnoreCase` guard exactly as it is.

The sibling cleanups follow the same rule. In RewardDetailFragment the `(List)` cast on `NewRewardActivity.defaultMessages` goes, along with the unused `List` import. In MyRewardsAdapter the `StringBuilder` wrapper around `String.valueOf` goes, and autoboxing replaces `Integer.valueOf(position)`. Nothing observable should change. A test should pin down that the summary request body still serializes from `newBaseRequest()`. It should also check that tapping a child with info id "0" opens nothing, while any other id passes the same retailer id, image URL, info id and header text onward.